On the recipes (menu ideas) screen, choosing a food group or a meal time hides its dropdown panel, but the panel still takes up its space in the layout. This leaves a blank gap above the recipe grid. Once a choice is made, the dropdown should collapse fully so the grid moves up.

In FragmentRecipesKotlin, onFoodSelected sets foodgroupView to View.INVISIBLE after writing the chosen group's name into binding.All. The meal-time handler does the same to mealtimeView after it sets binding.meals. INVISIBLE only stops the view from drawing. It still measures and still holds its place, so whatever sits below it, probably the recipe grid, stays pushed down behind an empty block. Switching both to View.GONE removes the panels from layout until they are shown again. The rest of each handler (resetting value to 0, fetchRecipesList) stays as it is.

I still need to check that the code that opens these panels sets them to VISIBLE, and that nothing reads their size or position while they are hidden, because a GONE view measures as zero. A test should pick a meal time and then a food group, check that the grid refreshes its items after each choice, and check that tapping a recipe still opens its description.